When a camera's state is checked, the app decides from the port whether the device's voice (talk) port is on, but the channel source has nowhere to keep that result. The voice-port state should be recorded on the channel source so talkback handling can rely on it.

Today the checker works out the voice-port state: port 1 means voice is on, and anything else means off. It then tries to hand that value, along with a talkback id, to the source through the DevicePlaySource type. ChannelSource already stores talkMode, talkUrl and nvr, but it has no field for the voice state, so the result has no home. I will add a private voiceSelected flag and a setVoiceSelected setter to ChannelSource. I would rather not widen the DevicePlaySource interface, because that would force every implementer to take on a concern that only channel sources have.

The checker will therefore narrow to ChannelSource. It will set the talkback id through setHandle, which ChannelSource probably inherits from PlayWindowInfo; that is worth confirming. Other DevicePlaySource types will no longer be touched, so the checker's comment that mentions DevicePlaySource probably needs updating.

A test should cover two cases for a ChannelSource. Port 1 should store true, and any other port should store false. With port 1 and channel type 1, a talkback id should be set. When that id is missing, the method should return true and clear the handle.